When the user confirms an update, the game name passed to the download step is the raw name. The "666"/"777" placeholders should already be replaced with "西游"/"封神" there. A missing game name should not crash the confirm handler.

In the positive-button handler of the update dialog, the code reads newVersionInfo.getGame_name() into a local name. If the name contains "666" it replaces it with "西游", and if it contains "777" it replaces it with "封神". Then it calls _91StartUpdate with newVersionInfo.getGame_name() again, so the replaced name is computed and never used. The download or notification probably shows the placeholder name. Also, if the server leaves the name out, name.contains throws a NullPointerException inside the click handler.

I'll pass the local name into _91StartUpdate and guard each contains call with a null check. A null name then flows through unchanged instead of crashing. Only one replacement applies, because of the else-if; I'm keeping that. I'm not substituting a default for null, because how _91StartUpdate treats a null name still needs a look. A test should check that "666" and "777" names arrive replaced, that other names pass through unchanged, and that a null name doesn't throw.